The screen-keys debug checker builds its report through stream calls with unclear names (p.a, .b, .d), which are hard to read and keep working. It should use the stream library's normal, readable API, with the report's content and order unchanged.

Right now the checker adds QUESTION_1 through QUESTION_26 to questionList. It joins screenList and questionList with p.a, wraps each name in a ScreenKeysResult through .b, passes the results through .d(), and then visits each one with another .b to append a block to the report. The single-letter names hide the intent, and the same call pattern shows up across the project. I read it as concat, map, withoutNulls and forEach, so I am mapping it onto Stream.concat, Stream.of, map, withoutNulls and forEach. I am keeping the null filter even though a constructor call never yields null, so the behaviour stays exactly the same.

Order matters. Screens come first, then questions, and each result's block still begins with a blank line whether or not its screen exists. The import also has to change. Other classes that use the same calls probably need the same treatment and still need a look. A test should check that there is one block per screen and per question, in concatenation order.